In the note editor, the checklist menu and the attachment menu show their choices with no icons. The checklist menu offers "uncheck all" and "delete checked" when items are checked, or "convert to text note" when none are. The attachment menu offers open, share, delete, and, for image attachments, "use as drawer image". Each entry should show a fitting icon, like other choice dialogs in the app, so the actions can be scanned at a glance and the editor's menus look consistent with the rest of the app.

Today `showChecklistMenu` and `generateAttachmentDialogModel` build `DialogItem.ChoiceItem` entries with a bare `ResourceIcon()`. That is probably an empty icon, so the dialog renders text-only rows. The entries, their ids (`MENU_UNCHECK_ALL`, `MENU_DELETE_CHECKED`, `MENU_CHANGE_TYPE`, `MENU_OPEN`, `MENU_SHARE`, `MENU_DELETE`, `MENU_DRAWER_IMAGE`), the labels and the `DialogModel` arguments are all correct. The only gap is the missing icon reference.

The fix is to pass a drawable through the `ResourceIcon` constructor's middle argument and leave the outer two as null, matching the three-argument form. Each entry gets a drawable. Uncheck-all gets `ic_check_box_white`. Both delete actions share `ic_delete_white`. Convert-to-text gets `ic_notes_white`. Open gets `ic_chrome_reader_mode_white`, share gets `ic_share_white`, and drawer image gets `ic_insert_photo_white`. I keep the drawables in the view model where the entries are built. Mapping ids to icons in the dialog renderer would scatter one menu's definition across two places. Building the entries here keeps each label, id and icon together. I still need to check that these drawables exist in the project and that the white tint reads well on the dialog background. That likely depends on how the dialog tints icons, which still needs a look.

For the edge cases, the branch on `checkedCount > 0` stays as it is, so only one set of entries appears at a time. The image-only drawer entry is still added only when `mimeType` starts with "image", and a null mime type is still treated as empty. Entry order and the title built from `attachment.name` do not change, so click handling keyed on the menu ids is unaffected.

A test should build the attachment dialog model for an image attachment and for a non-image one. It should assert that every entry carries a non-null drawable matching its action, and that the drawer-image entry appears only for images. A similar test should call `showChecklistMenu` with zero and with a positive count and check the posted `ShowDialog` entries and their icons.